In the notification center list, items sometimes lose their sub icon or sub text. After an item without a sub icon or sub text is shown, a later item bound to the same view never shows its own, even though it has one. Each item should display exactly what its data contains, however often the view is reused.

StandardNotificationCenterItemView is a CardView that is probably recycled across list items. When the sub icon URI equals the ic_empty resource URI, the view hides subIcon with GONE. When setSubText gets a null resource id or a blank string, it hides subText with GONE. The other branches only load the image through picasso or set the text, and never make the view visible again. So once a reused view has been hidden, it stays hidden for every item bound to it afterwards. That is the bug.

The fix belongs in each branch itself: every branch sets visibility explicitly, VISIBLE when there is content and GONE when there is not. I don't want a separate reset step, because callers could forget to invoke it. Both setSubText overloads, the Integer one and the String one, need this. A test should bind an empty item and then a populated item to the same view, and assert that subIcon and subText are visible after the second bind.